The mini-statement screen's launcher needs a plainer name that is consistent with the other screens. Callers, including the Java tests that drive the AEPS flow, should start it as DisplayMiniStatementActivity.Launcher.start(context, data) and pass the raw response JSON, as they do today. The current name, StatementLauncher, is wordy and out of step with the rest of the module. The screen's view bindings should also compile without depending on the compiler to work out each view's type through the lazy delegate. Nothing the user sees should change.

Today DisplayMiniStatementActivity opens through a named companion object, StatementLauncher. Its start(context, data) takes the raw response JSON, and the activity parses that itself in parseResponse. From Java, a named companion is reached by its own name, so every Java caller has to write DisplayMiniStatementActivity.StatementLauncher.start. I want the shorter name Launcher. I am keeping the companion named rather than switching to the default Companion. A named object reads well at the call site, and I only need to settle on one name. The signature and the parsing stay exactly as they are. Only the name callers refer to changes.

The activity holds ten view references, including close, titleTextView, printLayout, statementRecyclerView and the print and PDF buttons. Each is a lazy delegate whose lambda calls findViewById with no type argument. That lambda's result type comes only from the property's declared type, passed through lazy's type parameter. This probably relies on delegate inference, which is less sturdy than a plain assignment. I will pass the type explicitly to each findViewById call, matching the declared property type. The lookups themselves, their ids and when they run do not change, so the screen should behave identically.

Renaming the companion breaks every caller that still uses StatementLauncher. That includes Kotlin callers that wrote the object name explicitly and any Java code. I need to search the project for the old name and update each use. Nothing else in the shown parts of the file refers to the old name. A test should launch the screen through DisplayMiniStatementActivity.Launcher.start with a sample response. It should then confirm that the statement rows and closing amount appear, which also shows the explicitly typed view lookups resolve.